The notifications screen's view model now lives in the `my.beeline.hub.menu.chat.ui.notifications` package, and its back-press handling has a new name. The dispatcher that runs callbacks by arity still points at the old package and old method, so it no longer compiles. It needs to match so back presses on that screen keep working.

ActionRunner chooses a callback by `arity`. In branch 10 it casts `ownerClass` to `NotificationsViewModel`, imported from `notifications2`, and calls `onBackPressed()`. That class has been replaced by the one in `my.beeline.hub.menu.chat.ui.notifications`, where the back handler is `onBackPressedAction()`. So the old import and the old call both break. The fix is to swap the import and call the new method. Nothing else in this class touches the view model. Keeping a `notifications2` shim would just leave two view models with one behaviour split between them, so I won't.

The same move reaches the other dispatchers. ActionFunction's branch 27 now calls `onCheckedNotificationInMultiselectMode`. MultiStepFunction calls `onActionMenuCall` and takes the selection types from the new `composeElements` package. ProviderBlock builds `NotificationsViewModel.State()` directly. Probably more callers still need a look. A test should check that `ActionRunner(10, viewModel)` invokes `onBackPressedAction` exactly once and returns Unit.